Journey J39 has no test. A user whose house has a unit elevator flagged, but whose elevator has not been set up, can still open the elevator QR code dialog from the house keys list. There is no pass to share in that case. Tapping the WeChat share button there should show a "二维码生成失败,无法分享" toast instead of closing the app, and no elevator QR code should be recorded for the address. We want a test that pins this down so a crash here cannot return unnoticed.

The neighbouring tests in this class already cover an elevator pass that does get generated and carries an image. The missing case is the one where the backend has nothing for the elevator. Sharing then has no image to work with. The outcome we want is a polite toast rather than an exception. I am only adding a test here, so it has to drive the real path from the home screen rather than calling into the dialog directly.

For setup I sign in a fresh user and give them a key via DoorKeysJobsTest.key with "1" and "13", with existUnitElevator set to true. That makes the elevator QR entry appear. I open the "房屋" tab as HouseKeysNewMvpFragment and wait until rcv_keys holds exactly one row whose tv_elvt_qrcode is shown. Then I tap it and wait for the "generateElvtQrCode" DialogFragment to exist and have a view.

The subtle part is timing. If I press iv_share_wechat while the "获取梯控信息" progress dialog is still up, the failure would come from an unfinished lookup, not from a missing elevator. So I first wait until no shown dialog still contains that text. Only then do I click share.

The test asserts two things. ShadowToast must have shown "二维码生成失败,无法分享". The backend must also hold no elevatorQrcodes row with elevatorAddress "2号楼1单元1301". How that address comes from the key setup probably deserves a look, since a wrong address would make the second assertion pass trivially.